In the Animes browse grid, going back to the screen after its view is recreated duplicates entries and resumes at a stale page. Changing a filter while a load is in flight can also mix old results into the new list. The grid should always show exactly the current filter's results, starting from the first page.

Each time onCreateView runs, it adds genre_value, types_value, rating_value and status_value to cont without clearing it first. The handlers write to indexes 0 to 3, so the live values never line up with what those slots should hold after a recreation. animeArray and offset also survive the view, so the first DisplayAnimeRec appends to leftovers and starts from whatever page was reached before. The fix is to clear cont and animeArray and set offset to 0 before the first load. The sibling fragments (Rolling, Swipe, GenresDiscover, Characters) have the same problem with the state each one keeps, and need that state reset.

For stale replies, I could try to cancel the TvWorker call, but the callback interface probably gives no handle for that. A simple counter is easier. Each DisplayAnimeRec call bumps requests and captures the value, and the callback returns early unless it still matches. One catch is that this also drops a superseded pagination reply, which is fine because the newer request owns the list. A test should change a filter during a pending load and check that only the latest results appear. It should also recreate the view and check there are four slots and no duplicate rows.